If the device reboots and the same day is still running, today's traffic figure stays wrong. The kernel counters reset below the stored start-of-day value, and the total shown goes negative or stays stuck. After a reboot, today's traffic should count up again from zero using the new counters.

TrafficStatsManager probably stores, in MMKV, the combined rx+tx total seen when the day begins. It then reports today's traffic as the current TrafficStats total minus that stored value. After a reboot the system counters start near zero. Because the date has not changed, the old, larger baseline stays in place. The difference then drops below zero, or gets clamped and never moves. The manager code itself still needs a look to see exactly how it reacts and whether a fix there is needed. The likely fix is to treat a current total below the stored baseline as a reset and take the current value as the new baseline. It seems better not to hang this on boot time, because counter regression is what we can see directly.

The test should fix the behaviour in place. A fresh manager at 8000 rx bytes reports 0 on first use. A second manager, created after the counters fall to 300, reports 300 and not a negative or zero value. That shows the new counter value after the reset is counted as today's traffic.